The bottom action sheet's listener callbacks go by several names across the app (onActionSelected, onBottomAction, onActionClick), so the handlers no longer match the shared dialog. Every handler should implement the single callback the new bottom action dialog defines, so taps on delete and report keep working.

Right now BottomActionHandler overrides onActionSelected from BottomActionDialog.ActionListener. That listener is now a fun interface with a single method, onAction(action: BottomAction), and the dialog calls it after dismissing itself when a row is tapped. The old override therefore overrides nothing and won't compile. Other implementers use onActionSelected, onBottomAction or onActionClick, so each has drifted on its own. I'll rename the override to onAction rather than keep a second name alive through an adapter, because one method name is the point of the interface.

Behavior stays the same. "delete" and "report" are handled, and any other code such as "cancel" does nothing. In the report branch, the `?: return` inside the Bundle apply still leaves the whole handler when currentItem or userId is null, so the report screen doesn't open. I'll update that comment's method name too. Sibling listeners need the same rename, and callers like FamilyManagerDialog need the new factory name. A test should check that a "report" action with a null userId opens nothing and that "cancel" is a no-op.